On the order page, tapping plus or minus on a food updates the server's cart, but the order list's own running count and price do not follow. They drift from the real cart. The adapter's totals should always match what the server's cart holds after each tap.

Today the plus and minus click handlers in OrderAdapter only call GetHttpDataUtils.insertShopCar or deleteShopCar and then toggle the row's visibility. They never touch orderList, the bag that the adapter's totals (getTotalNumber, getTotalPrice) are probably built from. So once the user taps, those totals stop agreeing with the server. I'll add the food to orderList on plus and take one copy out on minus.

Minus is the tricky one. The list is reloaded after every change, so the Food in this row is probably a fresh object, not the instance sitting in the bag. A plain remove would likely miss it unless Food's equality covers that. Instead I'll walk uniqueSet, match on getFID, remove a single copy and stop. If nothing matches, nothing is removed, which is fine. A test should add and subtract on one row, then check that the adapter's count and price match the expected cart total. It should run under a German locale so the decimal-comma formatting elsewhere is exercised too.